The clickable-text helper is a bare top-level function. From Java it can only be reached through a generated file-level class name, and it sits loose beside other utilities. Related helpers, such as the link-span and test-environment ones, are being grouped under named holders. I want the clickable-text helper to live under a clear named scope as well, with the same behaviour.

Today `createClickableText` is a top-level function. It takes the text, an optional `ForegroundColorSpan`, an `underline` flag and a click action. It wraps the whole text in a `SpannableString` and applies a clickable span from 0 to the text length with `SPAN_EXCLUSIVE_EXCLUSIVE`. If a color span is given, it applies that over the same range. The link-span helper and the test-environment check are moving into objects. This one should match, so callers reach it through a named holder, `ClickableTextHelper`, and not through a loose file-level function. I am moving it into an object and leaving its body, parameters and defaults exactly as they are.

The private `createClickableSpan` stays top-level and private. The function in the object can still call it from the same file, so I keep it shared and do not nest it. Every call site has to change. Kotlin callers need the object qualifier or an import of the member. Java callers probably go through a generated file class today and need a look, and they would need `@JvmStatic` if I want a static-style call. A test should check the resulting spans: one `ClickableSpan` covering the full length, a color span only when one is passed, and the underline flag carried through.